The recommended-user lookup on the Find screen has a confusingly named argument. The contract calls it longitude (lng) and the implementations call it pageIndex, but it is really the user's id. The parameter should read as a uid everywhere so callers pass the right value.

Today the single int that drives getRecommendUserList carries a different name at each layer. FindContract.Presenter declares it as lng and documents it as a longitude forwarded to the Model. FindContract.Model calls it longitude. FindModel and FindPresenter call it pageIndex. FindModel hands the value straight to HttpManager.api.getFindRecommendUserList with no range check. What the request actually needs is the user id, so both the longitude and the page-index readings steer callers toward the wrong value.

I'm keeping this to renaming the parameter to uid in both contract interfaces, FindPresenter and FindModel. I'm also changing the presenter's doc comment to say the value is the user id sent as uid. The int type stays, and the value is still passed through unchanged, so there is no behaviour change and no new validation. The API method's own parameter naming probably deserves a look. The callers in the view layer also need checking to confirm they pass a user id and not a coordinate or a page number. A test could confirm that the presenter forwards the given uid unchanged to the model's getRecommendUserList.